The two velocity trackers that drag handling keeps are named after the x and y axes. They simply receive the high and low halves of each packed sample position, whatever orientation is in play. The names should say what the fields really hold, so readers stop assuming a fixed screen axis.

In the drag callback, each sample's position is a long. The high 32 bits are read as a float and fed to `trackers.xTracker`. The low 32 bits go to `trackers.yTracker`, both with the sample time. The code never checks whether these halves map to horizontal or vertical. That probably depends on how the scroll logic packs offsets, since `scrollLogic.reverseIfNeeded` and `toFloat` interpret the merged position separately. So the axis names can mislead. I will rename the fields on `ConfigHelper` to `primary` and `secondary` to match the packed order, rather than adding per-orientation branches that would change behaviour.

This is a pure rename, so the sample routing must stay the same: high half to the first tracker, low half to the second. I still need to update the field declarations in `ConfigHelper`. I also need to update every other reader of these trackers, likely where velocity is computed at drag end. A test should check that a drag's final velocity matches what it was before the rename.